The HTML page builder that renders a catalog entry (name, cooking time, servings, ingredients, method, nutrients) stores nearly every fixed markup fragment in a throwaway local String such as rec1, insg2 or nurt3. It then appends that string to the builder on the very next line. These one-use temporaries with unclear names make a long method harder to read and review. The wanted outcome is the same method with those fragments appended directly. The HTML produced must stay byte-for-byte identical, including whitespace and the closing-div structure the comments describe.

The method assembles the page in htmlTextBuilder. Each fixed piece follows the same pattern: a local String is declared, often built with "+" over several lines, and it is appended right away. The header block (htmlTextBaseHeader), the h2 opener (my_recipe_htm), the left-pane and right-pane wrappers (rec1, ct, rec2, serving, rec3), the ingredient wrappers (ingredient_htm, insg1–insg3), the method pane (method_htm, per1, per2, insg4), the nutrition wrappers (nutration_htm, nurt2–nurt4) and the footer (htmlTextEnd) all work this way. None of these locals is read a second time. They add nothing beyond a name, and names like rec2 or nurt4 say less than the markup does.

The cleanup I'm making is mechanical. Each string expression moves into the append call, and its declaration goes away. I keep every literal exactly as it is. That includes the odd trailing "\n " with a space at the end of insg4 and nutration_htm, the "margin:0 " with its trailing space in the cooking-time paragraph, and the inline concatenations with activity.getString(...) and dir. The output must not change. Several comments describe how divs open and close across panes, and any edit to the text would break that structure without anyone noticing.

I could hoist these fragments into static constants or a template file instead. That would be a larger change, though, and some fragments depend on runtime values such as localized headings and the dir attribute, so they can't be constants anyway. I could also chain the appends. Plain append calls match the style the method already uses around these spots, so I'm keeping that. The sibling edits in other classes are the same kind of tidy-up, such as returning new ReviewViewHolder directly and chaining the Data.Builder calls, so this file fits that pattern.

The edge cases are about order and conditions. Each append must stay at the same position and inside the same if block. The ingredient wrappers stay inside showIngredient. The method opener and the per-paragraph tags stay inside showMethod and its non-empty-line check. The nutrition wrappers stay inside the amountEntryList size check. The insg4 closer must stay outside the showMethod block, as it is now. The comment says it "matches the method pane's inner div and #methodpane when that pane was written," but it is emitted whether or not that pane was written. That behaviour is outside the scope of this cleanup, and I leave the placement untouched. Some blank lines are left behind where statements disappear. That only affects formatting.

Nothing else needs to change. The locals are method-scoped, so no other code can refer to them. I'll confirm the build compiles and that no leftover reference to a removed name remains.

A test should render a catalog entry with every combination of showIngredient, showMethod and showNutrition. It should cover an empty and a non-empty nutrient list, and method text with blank-line paragraph breaks and empty segments. It should compare the generated HTML string exactly, character for character, with the output from before the cleanup. That pins down whitespace, attribute text and div balancing, not just the visible content.